The "try again" button on the topic details no-connection screen and many other screens check connectivity through `TextViewCompat.isConnectingToInternet`, which is a text-view helper. Connectivity should be checked through the app's own utility, so the check lives somewhere sensible and behaves the same everywhere.

Today `TopicDetailsClickListener`, on the `TryAgainClickListener` case, calls `TextViewCompat.isConnectingToInternet(activity)`. It then either reloads through `activity.getTopicInfoResultsResponse()` or shows the no-connection layout again. Calling a network check through a class named for text views is misleading, and it ties a connectivity decision to an androidx widget helper. The same pattern shows up in `TopicDetailsInfoActivity`, `NewsFragment`, `PortalFragment`, `BookmarkFragment`, the PM handlers and listeners, `PopularForumsClickListener`, and a Kotlin listener, so the fix has to be applied consistently across all of them.

I'm pointing every caller at `ConnectionDetector.isConnectingToInternet` in the app's `utils` package, which takes the same Context-like argument. That makes the swap a one-for-one change of import and call, with no change to the branching logic. I still need to confirm that `ConnectionDetector` exposes a static method with this signature, and that no other files still import `TextViewCompat` for this call. A test should check that the try-again path reloads when connected and shows the no-connection layout when offline.